Looking up a QR code set by an id that has no stored set can fail instead of reporting "not found". This happens for a specific set, for charged records, and for the oil-changed entry. These lookups should treat a missing set as absent, so that stale or dangling ids do not break callers.

Right now every call to qrCodeSetDao.selectQRCodeSet(id) in this repository treats the result as always present. getSpecifyCodeSet uses a plain `let` on it, the charged-records path maps each entity id's lookup straight into createDomain, and the oil-changed path calls createDomain on the lookup directly. A charged record or oil-change record can point at an id whose set is gone. I want the DAO query to be allowed to return null, which probably means changing its return type to nullable in the DAO, and then handle that null here. Changing the DAO is the other file I need to touch.

getSpecifyCodeSet and the oil-changed lookup already return nullable types, so a safe call passes "absent" through naturally. For the charged list I'll use mapNotNull and skip dangling entries rather than throw, because the empty-entity check above already throws for the genuinely empty case. That leaves one edge: if every charged entity dangles, the result is an empty list and not an exception. Tests should cover three things: an unknown id returning null from getSpecifyCodeSet, an oil-change record pointing at a missing set returning null, and a charged list with one dangling id returning only the resolvable sets.